In AlertDialogBox, the notification dialog with a Close button and the reset-password credit-card-deletion confirmation dialog are built by two nearly identical copies of the same setup. The only real difference is the negative button's label, Close versus Cancel. Keeping two copies makes it easy for them to drift apart. The dialogs should look and behave exactly as they do now, with the construction shared in one place.

Today createNotificationDialogWithNegativeButton and ResetPasswordConfirmCCDeletionDialog each make a Builder. Each sets the positive button to tm_dialog_box_ok_text and a negative button, passing the same listener to both buttons. Each adds the message only if TextUtils.isEmpty says it is non-empty, and does the same for the title. Each returns builder.create() without showing the dialog. The negative text is the only difference: tm_dialog_box_close_text in the first, tm_dialog_box_cancel_text in the second.

I'll move that body into one private static helper that takes the negative button's string resource id as an int. Both public methods become one-line delegations. Taking the resource id is enough, since both callers pass resources; a more general builder with optional positive text would be wider than needed. The public signatures keep their odd, non-matching parameter order: (message, title) in one and (title, message) in the other. So I have to check that ResetPasswordConfirmCCDeletionDialog hands message and title to the helper in the right slots, because swapping them would compile and go unnoticed. The odd capitalised method name stays, since callers depend on it.

A test should build both dialogs and check three things: the negative button label, the empty-title and empty-message cases, and that the dialog is not shown.